The share title thumbnail binding implements an unclear interface, a_2, and looks up its child views through an unclear helper, b_2.a. It should use the standard AndroidX view binding types like the other bindings, so that it can be passed to code that expects a ViewBinding and is readable.

Right now ShareTitleThumbnailBinding implements a_2 and finds coverImage and thumbnailImage by calling b_2.a(root, id). If either view is null, it breaks out of the missingId block, and id names the view that is missing. The neighbouring ShareTitleBinding and the dialog code are moving to androidx.viewbinding.ViewBinding, so this class has to follow. Otherwise callers typed against ViewBinding cannot accept it.

The fix is to switch the interface to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I keep the ImageView casts, the numeric ids and the labeled-break structure as they are, so the missing-view path behaves the same. I am not rewriting the ids as R.id constants here. That would widen the change and those names still need checking. The getRoot contract presumably matches, but I should confirm that the class's root accessor satisfies ViewBinding. A test should bind a layout that has both views and get non-null fields. It should also check that a layout missing thumbnailImage fails and reports that id.